The recording channel tests rest on shaky setup. The second notification-permission scenario reuses an activity that has already answered a request, and one check depends on when the stop message is delivered. Each scenario should match its stated intent and pass reliably.

In the notification-permission test, the first part answers request 4108 on the current activity. Then it clears the "solis_recording" preferences and immediately calls requestNotificationPermission again on that same activity. After that it pauses, stops and destroys the controller. The scenario is meant to be a different activity whose engine goes away before its dialog is answered. Reusing the activity probably carries state over from the first answered request. So I call setUp() after clearing the preferences, which gives the waiting request a fresh activity and controller. I add a short comment saying so.

In the service-stop test, the code asserts that messenger.sent is empty before idling the main looper. Whether the channel message is already queued or sent at that point is a scheduling detail, not part of the contract. The check that matters comes after idling: exactly one message on "com.sytetor.clinical/recording". That check also guards against a duplicate send, so I drop the earlier emptiness assertion and keep the rest. assertNotNull is unused, so its import goes.